Call sites across the app reach the shared application object as NorviRex.getApp(). The wanted outcome is for every caller to use the accessor's new name instead. That includes the wagon-wheel help listener on the batting comparison screen. The aim is consistent naming, so that no stale calls are left behind, and no behaviour should change.

The click listener shows one of two tooltips on ivInfoWagonWheel. When NorviRex.getApp().isLoggedOut is true, it shows help_playing_style_other, filled twice with the player's name. Otherwise it reads getApp().currentUser.userId and compares it with fragment.playerUserId. The self text is shown on a match, and another branch handles the rest. The only thing that needs to change is which accessor the singleton is reached through. The adapters, fragments, the landing activity and the bowling listener all make the same swap to getInstance(), so I only rename the call here. The order of the checks stays the same, so currentUser is still read only after the logged-out check has passed.

I'm not adding an alias or keeping getApp() around, because a mix of names would undercut the point of the rename. Other files that still call getApp() probably need the same update. A project-wide search should confirm that none are left before the build. A test should pin down the branch choice for three cases: logged out, logged in viewing your own profile, and logged in viewing another player.